The article screen misbehaves in a few ways. Scroll position is shared by every article page, so returning to one page can restore another page's scroll. Opening an article from the highlighted list leaves the previous banner rotating after you go back. With no highlighted articles loaded, the article screen crashes. Each page should keep its own scroll, old banners should stop, and a missing highlighted list should be tolerated.

Right now scrollX and scrollY on ArticleFragment are static. Whichever fragment was paused last writes them, and onResume in any instance reads them back, so pages overwrite each other's position. Making them instance fields fixes that, and the default values stay 0 and -1. In setArticle a new BannerPager is built on every call and assigned to bannerPager. The old pager is dropped without being ended, so its rotation keeps going. onStop only ends whichever pager is current, and by then that is the new one. I'll call end() on the existing pager before replacing it. I prefer that to having onStop track several pagers, because only one pager should ever be live. The highlighted loop iterates AppSystem.inst().higlightedArticles directly, which throws when the list is null. A null check lets the rest of the page build.

Related fixes go alongside. BannerPager.showUrl and loadBanner must cope with a null or empty adverts list. AlbumsFragment needs to keep each download's album index separate. ScheduleFragment needs to reattach the item click listener when the adapter is switched. Tests should pin down three things. After opening a highlighted article and pressing back, the old banner's last child stays the same after several seconds of looper time. Selecting an article with higlightedArticles set to null shows the first normal article's title. Banner clicks with no adverts open nothing.